The controller factories in this package implement a local ObjectProvider interface and take Provider2 arguments. Because of that they do not fit the dependency injection setup the rest of the app uses. MovieShowLessControllerFactory, which takes a presenter, a story-collapse communicator and a scroll-position communicator, should accept the standard injection providers and present itself as a standard factory. That way the injection graph can wire it the same way it wires the other item controller factories.

At present MovieShowLessControllerFactory implements ObjectProvider and holds three Provider2 fields: presenterProvider, storyCollapseCommunicatorProvider and scrollPositionCommunicatorProvider. The constructor and the static create method both take three Provider2 values, and create simply constructs a new factory from them. According to its class comment, each get builds a new MovieShowLessController and pulls every dependency from its provider. The problem is the types, not that behaviour: ObjectProvider and Provider2 are not the interfaces the injection framework expects.

Sibling factories are moving to the same types in the same pass, among them CaptionItemControllerFactory, HeaderAdItemControllerFactory and StoryCreditControllerFactory. So I make the same switch here. The class will implement dagger.internal.Factory, and every Provider2 in fields and signatures becomes javax.inject.Provider, with both imports added. I keep the raw, ungeneric forms, as most siblings do. CaptionItemControllerFactory is the exception, since it parameterises Factory. Adding generics here would mean retyping get and the casts, and that goes beyond this change. The field names, the order of constructor arguments and the create signature stay as they are, so callers only see the parameter type change.

What still needs a look is whatever calls create or the constructor with Provider2 instances. Those callers probably live in generated component or module code and must now pass javax.inject.Provider. Once no factory refers to ObjectProvider and Provider2, those types may become removable. A test should build the factory from three Provider stubs and check two things: that get returns a controller built from the current values, and that two get calls produce distinct controllers.